The product image binding does not build. Its click handler refers to DetailNavigationEvent without importing it, and it calls emit on the view model's navigationEvents, which does not fit how that stream is used elsewhere. Tapping a product image should again send the SharedHolder navigation event to the detail screen.

In ProductImageBinding3, onClick(view, int) reads the bound images view model and, when it is not null, calls navigationEvents.emit(DetailNavigationEvent.SharedHolder). The file has no import for DetailNavigationEvent, so that name does not resolve. The emit call also fails against navigationEvents. Elsewhere in the project, for example the settings and notification-setting code, the same kind of stream is driven with onNext, and the project now imports from rxjava3 packages. So navigationEvents is probably an Rx subject or relay, and emit is not a member of it. The fix is to import model.DetailNavigationEvent and call onNext instead. Wrapping the call in a coroutine-style adapter would work against the rest of the codebase.

The null-safe access stays as it is. If no images view model is bound, a click does nothing. The int argument is still ignored, so every click path sends the same event. Other bindings probably need the same import and call fix, so a search for leftover emit calls on these streams is worthwhile. A test should bind a view model, call onClick, and check that navigationEvents delivers exactly one DetailNavigationEvent.SharedHolder. It should also check that a click with no bound view model throws nothing.